The generated binding base classes each expose the same views under two names: an older name and a screen-specific alias that points at the same view, for example `editText` and `myEditTextName`, or `name` and `titleText`. This is confusing, lets callers mix the two names, and leaves misleading comments behind. I want each view to have a single field name, the one the screens already use, and the friend edit binding to compile and behave as before against those names. The `setEditable` doc should also say what the method really does.

Right now `NewChatBaseBinding` declares both the old fields (`btnSend`, `editText`, `imageViewAvatar`, `name`, `myRoundedImageViewClose`, and others) and the alias fields (`myEditTextName`, `avatarImage`, `titleText`, `closeImage`, and others), and the constructor fills both sets. `FriendEditBinding` uses the old names throughout: it clears tags, toggles the close button in `setEditable`, and sets the text and avatar in `executeBindings`. I am keeping the alias names as the only fields, and giving each of them its `@NonNull` annotation. I am doing the same in the avatar and recycler bases, and keeping only the alias name in the settings base. So every use of an old name in `FriendEditBinding` has to move to its alias, or the class stops compiling.

One trap is that `executeBindings` has a local called `titleText` that holds the computed title string. Once the field has the same name, the bare `titleText` means the local. So the resource lookup has to read `this.titleText.getResources()`. The setter call also has to pass `this.titleText` as the view and the local `titleText` as the value. Getting this wrong fails to compile, since a String has no `getResources()`. The doc on `setEditable` claims the layout binds no editable state, but the method plainly toggles the close image between VISIBLE and GONE. I am rewriting that comment to describe the real behaviour.

A test should check two things. With editable true, `closeImage` is visible, and with false it is gone. The title shows `add_friend` for an unsaved friend and `update_friend` otherwise, while the name and avatar come from the conversation as before.